When a picked image's content URI gives back a cursor with no DATA column, or a cursor with no rows, the registration basic-info screen crashes. It should instead leave the image path empty and continue. The cursor also needs to be closed every time, so it does not leak.

Right now, after querying the content resolver for the chosen image URI, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and ignores what moveToFirst returns. It then reads the string and closes the cursor. Many providers, such as document or cloud pickers, may have no DATA column, and in that case getColumnIndexOrThrow throws. An empty cursor makes getString fail too. Either exception skips the close call, so the cursor leaks as well. The nearby comment already says the fallback for this case is to leave img_path empty, and the code does not do that yet.

I'm switching to getColumnIndex and reading only when the index is zero or more and moveToFirst succeeds. I'm wrapping the body in try/finally so close always runs. I prefer this over catching IllegalArgumentException because it states the condition directly. The code after this, such as tempPicPath = img_pathSave, stays the same. Tests should cover a cursor with no DATA column and an empty cursor: in both, img_path stays empty, nothing is thrown, and the cursor is closed.